The application base class is hard to read and maintain. It implements an interface with an unclear short name, keeps its dependency container in a manager type with an unclear name, and hand-codes Sentry's app-start timing by touching internal fields of unclear types. Nobody can tell what the class does without digging into library internals. I want it to use the public, named Hilt and Sentry APIs. Startup timing should still be recorded once, as early in onCreate as possible, and injection should still run before super.onCreate.

Right now InjectableApplication implements an interface named a6.b_2 and holds a component manager of type d_2. That manager is built from an anonymous Object whose createComponent method makes a context module of type Y5.a_2 plus fresh AppModule, NetworkModule and MiscModule instances. The override c() forwards to componentManager.c(). In onCreate, the class reads SystemClock.uptimeMillis() and fetches a startup-data object. It checks whether the field d on a time span is 0, and if so it stores the uptime and calls g(this). It also assigns a static instance that is never read, and after super.onCreate it calls a static c(this). This works, but every name is unclear and the timing logic depends on private state.

I am moving to the named forms. The class implements GeneratedComponentManager<Object>, and the manager becomes ApplicationComponentManager, built from a ComponentSupplier whose get() returns AppComponentImpl. The context module becomes ApplicationContextModule, and generatedComponent() forwards to the manager. The other modules are still created with new on every call, so the factory's behavior stays the same. For Sentry, I replace the hand-rolled block with AppStartMetrics.onApplicationCreate(this) before injection and AppStartMetrics.onApplicationPostCreate(this) after super.onCreate. I prefer this to keeping the manual uptime read with renamed fields. The library call owns the "record only once" rule, and the field I currently test probably is not part of any public contract. I drop the unread static assignment.

Ordering is the subtle part. The start mark still has to come first in onCreate, and the injected flag still has to guard injection so it runs once, before super.onCreate. The post-create hook must stay after super.onCreate. The cast on generatedComponent() now targets PiApplicationInjector instead of InjectableApplicationInjector. That type probably exists in the generated component code, but it needs a look, and AppComponentImpl should still implement it. The cast to PiApplication still assumes this class is only used as PiApplication.

Related cleanups in other files follow the same idea: FloatMapper, DiscoverMapFactory and the slider and view-model helpers move to readable library APIs. A test should check three things. The component is created once and reused across calls to generatedComponent(). injectPiApplication runs exactly once even if onCreate runs twice. The app-start span is recorded once, with its start taken before super.onCreate.